On the address edit screen, when saving fails on the server (for example "收货地址不存在"), pressing back just closes the screen without asking, and the user's unsaved edits are silently lost. Leaving after a failed save should still ask for confirmation, because those edits were never stored.

In AddressUpdateActivity, once the local checks pass, submit copies the inputs into addressEntity and then sends the request. hasChanges compares the trimmed fields against that entity. So after a rejected request the fields and the entity already match, and hasChanges returns false. The back press then finishes without showing the exit dialog, even though the server never took the edit. Copying into the entity only after success would move too much of the submit flow around. Keeping a separate unsavedEdits flag is simpler: AddressUpdateSaveCallBack sets it in its failure branch right after the toast, and hasChanges ORs it in. I'll also adjust the comment about rejected input versus failed requests.

In AddressJobsTest I'll pull address 2 out of the StubServer state, submit, and wait for the "收货地址不存在" toast. Then I'll put the address back, press back, and assert the activity is not finishing. After choosing "放弃编辑" it should finish, and the stored address should still be "世纪大道100号".